The preference helpers in AppHelper are named getString2 and getBoolean2. The "2" suffix means nothing and makes every call site that reads the stored token harder to read. Several local names also mislead: a thread called splashTread that only posts a notice, a parameter called categoryName that actually carries a search query, and similar cases elsewhere. Rename these to plain, accurate names without changing behaviour.

In this fragment, fetchFiles takes a parameter named categoryName, but the only thing it does with it is put it into the JSON body as "query". The category is fixed separately as "18". So the name misleads anyone reading the call. I'm renaming it to query. The thread that shows the toast and changes the bar is named splashTread. It has nothing to do with a splash screen and is misspelled, so it becomes noticeThread. The Authorization header reads the "token" preference through AppHelper.getString2. Once that helper is renamed to getString, this call has to follow.

This is purely a rename. The request body, endpoint, tag and the thread's runOnUiThread hop all stay the same. I'm deliberately not touching the context-held Activity or the cache-wiping behaviour in this pass. The helper rename ripples outward: ArticlesFragment, IndustrialUpdatesFragment, EventsMainFragment, ResourceSubListFragment and ResourcesActivity all call getString2. getBoolean2 probably has callers elsewhere that also need updating, so I'll search the project. A compile is the main check. Beyond that, a test could confirm that getString still returns "" for an absent key and that the request still sends the stored token.